On the change-phone screen, the button that should become usable once a valid phone number and verification code are entered never updates correctly. The help text at the bottom also renders with a stray quote and broken font markup. Both need fixing so users can finish the flow and read the help text cleanly.

Right now `isLogin()` sets the enabled state on `mMineBtnNext3` when both `mIsPhoneRight` and `mIsCodeLook` are true. That is the wrong button for this step. The one the user actually presses to continue here is `nextTwo`, so it stays in whatever state it started in. I will point both branches at `nextTwo` and keep the condition as it is. I still need to check how `mMineBtnNext3` is enabled elsewhere, so that its own step isn't left relying on this method.

The string passed to `mBottomText.setHtml` begins with an escaped double quote, which shows up as literal text. It also closes the font block with `<font>` instead of `</font>`, so the font tag is never closed before the bold link. I will drop the leading quote and fix the closing tag, and leave the `tel:` link built from `allData.getData().getTel()` unchanged. A test should check that `nextTwo` toggles with both flags, and that the rendered text has no leading quote and keeps a clickable "联系客服" link.